Signing in or registering writes the typed password to a preferences file on the device. The password should never be kept on disk. The home screen must still log in to the chat server with the password the user typed.

Today `Login()` in MainActivity reads both username and password from the "userinfo" preferences. It skips the chat login when either is empty, and onResume calls it again each time. LoginActivity and RegisterActivity put the password into that file. The user entity is probably also serialized with its password field into the "x_member" store. So I read the password from `x.user().getUserInfo().password`, which lives in memory, and keep only the username in preferences.

Both activities must `remove("password")` instead of writing it, which also clears a value left by earlier versions. RegisterActivity has to set `data.password = psw` before `setUserInfo`. I also need to check that LoginActivity's `userinfo` carries the password in memory. Marking the field `@JsonIgnore` keeps it out of the serialized user. After a process restart the in-memory password is empty, so `Login()` simply skips the chat login.

A test should check, after both login and registration, that neither store contains "password". It should also check that opening home makes `EMClient`'s current user the signed-in number.